The SMS conversation detail screen still calls the shared UI and broadcast helpers by their old names: the old broadcast helper class, the old dialog class, the old error-view and refresh-finish calls on the pull-to-refresh layout, and the short warning log call. Other screens have already moved to the consolidated names (EventBus, CommonDialog.AlertDialogBuilder, stopRefreshing), so this screen no longer lines up with the rest of the app and probably no longer builds. It should use the same current helpers, while leaving its behaviour exactly as it is: the notification on close, the delete menu, error display and refresh handling.

This activity leans on the common library in several places. When it finishes, it hides the waiting indicator and sends the "ACTION_CHANGE_USER_MESSAGE" event through the old broadcast helper. The long-press menu builds an alert dialog with the old dialog class, titled R.string.button_menu and filled from R.array.sms_detail_menu. When a request fails and the network-error toast branch is not taken, it asks the refresh group to show its error view. Both the onResult and onProgress callbacks end the pull-to-refresh with refreshComplete() and then call loadMoreComplete(). Several places dump message data with Logger.w.

The cause is a naming consolidation across the library, not a logic bug. Other screens already import com.obnoren.broadcast.EventBus. Their dialogs, formerly AlertDialog.Builder, CustomAlertDialog.Builder or CommonDialog.Builder, are moving to CommonDialog.AlertDialogBuilder. The refresh layouts are moving to stopRefreshing(), showError(), hideError() and showEmpty(), and another fragment already logs with Logger.debug. This screen is one of the stragglers. Until it moves over too, it refers to names the rest of the codebase is leaving behind.

I could keep thin aliases in the library so the old names still resolve. But that keeps two vocabularies alive and hides which callers are left. A mechanical one-to-one rename in each caller is cleaner and easy to review. In this file that means swapping the two imports, calling EventBus.sendEvent with the same four arguments, building the menu with CommonDialog.AlertDialogBuilder, replacing showErrorView with showError and refreshComplete with stopRefreshing, and replacing Logger.w with Logger.warn. Each call keeps its arguments and position. loadMoreComplete() stays as it is, and so do hideWaiting() and the network-error toast branch.

The renames have to be equivalent in signature and semantics, so I need to check a few things. EventBus.sendEvent needs to accept (Context, String, Object, boolean) just as the old helper did. Otherwise the user-message-changed notification that other screens listen for would silently stop. CommonDialog.AlertDialogBuilder.setTitle needs to return the builder, because the call is chained straight into the declaration, and setItems must still take an array resource and a DialogInterface listener. Logger.warn must exist with a single-String overload. The error branch appears twice, once in the initial load and once inside the delete flow, so both need the same rename. The refresh completion appears in both the success and progress/error callbacks, and both need it too. Missing either would leave a spinner running.

Beyond this file, the same migration touches the chat fragment, the favourites fragment, the phone-check dialog, the update checker and other places. They all need to agree on the library version that exposes these names. I should also search the whole project for any remaining references to the old class and method names. The library itself probably needs a look to confirm the old names are really gone or deprecated, not just duplicated.

Since nothing should change in behaviour, verification is mostly compilation plus a few behavioural checks. Closing the screen should still deliver "ACTION_CHANGE_USER_MESSAGE" and return the isEmpty extra. A long-press should still open the titled menu from R.array.sms_detail_menu. A failed load should show the error view, or the network-error toast in the branch that chooses it. After both a successful result and a failure callback, the refresh indicator should stop and load-more should be marked complete.